Three requests in the client API go out with wrong values. A short voice clip under one second uploads with a duration of 0. The flower-giving call is sent as a reward interaction. The food-stamp balance is requested for a fixed user "1" instead of the signed-in user, so the balance shown is wrong. Each request should carry the value it claims.

The sound upload currently clamps only when duration is zero or negative and otherwise casts to int. A value such as 0.5 passes the check and truncates to 0. The comment claims a minimum of one second, so I compare against 1 instead. Values below one second then become 1, and 2.7 still drops its fraction to 2. The flower method puts interactionType "0", the reward type in the javadoc, even though its name says flower. I switch it to "1", the flower type, and rewrite the comment so it stops presenting the mismatch as intended. In getFoodstampsCount the TreeMap signs the current userId from ZjBridge, but the service gets a literal "1". The signature and the argument therefore disagree, and the count belongs to the wrong user.

For the balance I pass params.get("userId") rather than calling ZjBridge again. That way the value sent is exactly the one that was signed. A radio comments test already checks the balance text in the reward dialog. It should also assert that the server log shows the request carrying the real user id, probably the findById call with userId=1001. Duration and interaction type deserve their own checks: a 0.5-second clip sends 1, and the flower call sends "1".